In the queue status screen, the map that holds each plot's queue entries is called `driver`. The per-plot list built in the parsing loop is called `driver_name`. Both names are misleading. They hold JSON queue entries keyed by plot index, not drivers or names, so anyone reading the adapter setup or the parsing loop gets the wrong idea about the data. The names should describe what the collections actually contain. Screen behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Right now the background task walks the response array. For each plot it creates a fresh list, fills it with the plot's JSON queue objects, or a single null when there are none, and puts it in the field map under the plot's key. The map is then handed to `ExpandedlistAdapter` along with `plot_name`, `bg_color` and `key`. The field comment already says "queue entries keyed by plot index", but the identifiers `driver` and `driver_name` contradict it. I want the map to be `queueByKey` and the local list to be `queue`. That names what each holds and how it is indexed.

This is only a rename. I will keep every statement's logic as it is, including the `put` inside the inner loop, which reinserts the same list on every iteration. It is redundant but harmless, and changing it belongs in a separate change. The null placeholder for empty queues also stays, since the adapter probably relies on it to render an empty child row. The map is passed positionally to the adapter, so the adapter's own parameter names don't need to change. I should still grep the class for any other reference to `driver`, in case something outside these methods reads the field. The new local name must not shadow anything else in scope.

No new behaviour needs testing. The check is that the class compiles and the screen still lists each plot with its queue entries, including a plot with an empty queue, exactly as before. The sibling classes get the same kind of rename treatment, with meaningful names replacing `pjk`, `intent4` and similar.